The image-ad tests leave several behaviours unchecked. The round-ad case only uses the default size, so nobody verifies that a circle honours a non-square ad picture size. The empty-zone failure is asserted, but not the error report sent alongside it. Nothing exercises the preload retry path when the ad server keeps failing. I want the tests to pin these down: a circle fitted to the smaller configured dimension, one error log carrying the engine's status, and a preload that survives failed tries, stores the ad from the third, and shows it next time.

Today the circle test builds an `ImageOption` with `DISPLAY_CIRCLE` and nothing else, then expects a 100×100 bitmap that is transparent at the corner and opaque at (50, 50). That only proves the default case. A square default cannot tell "diameter follows the smaller side" apart from "diameter follows the width" or "always 100". I'll set `setAdPicWidth(180)` and `setAdPicHeight(90)`. Then the disc should be 90×90, the corner pixel at (2, 2) should still have zero alpha, and the centre moves to (45, 45), which should have alpha 0xFF. With unequal sides, a wrong choice of dimension shows up as a size mismatch.

For the empty zone (ad id 9999) the test waits for `failed:-3` and then moves on to the 503 scenario. The failure should also send exactly one `/e.gif` hit. Field 21 of that hit should carry the engine's status, which I expect to be "4". I'll wait until the hit count reaches one, then read `fields.get(21)`. The wait must check `size() == 1` and not just "not empty", so a duplicate report also fails. I'll add this before the server is switched to 503, because the later failures probably log to `/e.gif` too and would muddy the count.

The new preload retry test starts the host app at 640 and enables preload. It makes the stub answer 503 before the first `loadAd` on `IMAGE_ZONE`. I'll follow progress through `AdRequestHelper.getRequestBean(IMAGE_ZONE).getRetryUrlCount()`. First it waits for the count to reach 1. Then it advances virtual time by `getRetryTime() + 1` and waits for 2. Next it switches the server back with `answerWith(0)`, which I assume means a normal answer; that needs a check against the stub. Another advance past the retry time should let the third try succeed and store the ad. The `+ 1` keeps the advance strictly past the retry interval, in case the scheduler fires only after the delay has fully passed.

The key assertion is that the listener never sees `failed:-3` during this. Intermediate retries must not be reported as a final failure. I'll put the event list in the assertion message so a failure shows what actually happened. After that, a second `loadAd` with a fresh recorder should hit `SHOW_AD_PIC`, proving the third try's ad was really kept and used. A final wait for the stored state confirms the next ad is preloaded again after the show. The test stops at a success on the third try. It does not check what happens when all three fail, and I won't assert anything about that here.

The phrase "wait until `AdRequestHelper.getInstance().isValidRequest(id)`" now appears many times. It shows up in the circle test, twice in the preload-flow test, for zone 3001, and twice in the new test. The copies have slightly different description strings. I'll pull it into one private `awaitStored(long)` helper with a single message. That keeps the intent readable, and a change to how storage is detected only needs editing once. Each call site's wording is barely informative, so losing it costs little.

No production code changes here. If any of these expectations fail, it points at real behaviour, such as circle sizing, error logging, or retry bookkeeping. It does not mean the test was set up wrong.